The single-value setters `_elementOverride` and `_classifierGenericType` give their parameter a different name in each type. Examples are `elementOverride0`, `classifierGenericType0`, `property`, `g`, `po`, `value0` and `GenericType`. Generated docs, IDE hints and overrides show inconsistent names, so the parameter should carry one uniform name everywhere.

In the lazy SemiStructured implementation, `_elementOverride(ElementOverride)` first calls the getter to force the load, then assigns the field and returns `this`. `_classifierGenericType(GenericType)` does the same, and its comment explains that loading first stops metadata from later overwriting the value. Only the parameter name (`elementOverride0`, `classifierGenericType0`) differs from the other types. I am renaming it to `val` in both setters. I leave the forced-load ordering and the return value untouched. The `RichIterable` overloads here keep their current names for now.

The rename has to happen across the whole family, or the names will still disagree between interface and implementation: the SemiStructured interface, `SemiStructuredInstance`, the eager `_Impl`, and other types such as SmallInt, Float, ExecutionContext, SetRelation, LambdaFunction and the PropertyStub lazy component. Parameter names don't affect overriding or binary compatibility, so behaviour shouldn't change. Existing tests should only need to compile and pass, and perhaps confirm that the lazy setter still wins over later metadata.